The code calls logging methods named `Logger.c` and `Logger.b`. Across the project these should become the standard debug-level `Logger.d`. The goal is one consistent, recognizable debug call everywhere. In the simultaneous-translation start routine, all three log lines should log at debug level, and nothing else should change.

In `startRecordOnSuccess` three messages go through `Logger.c`: the start notice, the wait notice shown when less than `delayMs` has passed since `startTime`, and the result of `startSessionAndRecordAsync`. Other files use `Logger.c` and `Logger.b` for the same kind of diagnostic output. That output belongs at debug level, so these calls should be `Logger.d`. I am converting every call site rather than keeping the odd names behind aliases, so that readers and log filters see one consistent level. Whether anything still calls `c` or `b` after the sweep needs a project-wide check.

The function's behaviour must stay as it is. It still waits the full `delayMs` instead of only the time remaining. It still sets `roleLiveData` only when the start succeeds. The messages still use `scope.classSimpleName`. Another file in this sweep adds an `Any.classSimpleName` extension property with its own JVM name, so it does not clash with `getClassSimpleName()`. I probably need to confirm that this receiver resolves to that property once the change lands. A test should check that the three messages are emitted at debug level and that the role update still depends on success.